Town buildings are now part of the game data, but nothing checks that each building has a display-name string resource. Nothing checks either that the materials its tiers require are real items. A missing name or a typo in a material id would only show up at runtime, so both should be caught by the tests.

ResourceNamesTest builds a list of unresolved string keys from the game data. It covers agility courses, trees, mercenaries, spells, blessings and seasonal events, each with its own format pattern such as "tree_%s_name". Town buildings are missing from that list, so a building whose name resource does not exist passes unnoticed. I am adding d.townBuildings.keys with the pattern "building_%s". I use this pattern instead of the "_name" suffix the other categories use because the building string resources are probably keyed that way. Before settling on it I need to check the resources and the UI code that looks them up. If the UI builds its key differently, the test would check the wrong names.

The same gap exists in GameDataRepositoryTest. It already calls assertKnown for references such as boss loot and quest rewards, so I am adding a "town materials" check there. It flattens every tier's materials keys across all buildings and asserts each one is in items. A building whose tiers list is empty adds nothing, which is fine. The two tests pin down complementary things: every building has a display name, and every tier material refers to a known item.